ReaderOption still calls methods from an older theme type (`getDrawable`, `isNight`, `id`) and keeps its theme private. The chapter-end drawables and tests now read `option.theme` and expect the reader theme interface. Port ReaderOption to it, with the theme readable from outside, while keeping the rule that a day-to-night switch remembers the day theme's name.

Right now ReaderOption holds the theme in a private var. It fetches placeholders with `theme.getDrawable(context, day)`, and in `setTheme` it checks `isNight` and records `this.theme.id`. The ReaderTheme interface only offers `getThemeName`, `isDarkMode`, `getTextColor`, `getShadowColor` and `getPlaceholderDrawable`, so none of those calls resolve. Callers such as ChapterEndGiftDrawable also read `layout.option.theme` directly. I make `theme` a public property with a private setter. External code can then read it, but every change still has to go through `setTheme`, which also sets the change flag. I map `getDrawable` to `getPlaceholderDrawable` and keep the same boolean argument, `isNight` to `isDarkMode()`, and `id` to `getThemeName()`.

The previous-theme logic must not change. It records only when the new theme is dark and the current one is not. Night-to-night keeps the earlier day name, and reapplying the same theme still sets the theme bit. A test should check several things. Going from `ColorTheme(0)` to `ColorTheme(1)` stores "theme.1" in `previousThemeId`, and `option.theme.isDarkMode()` is true. A second night switch leaves that name unchanged. Applying the changes reports the theme and lang flags together. I still need to check any other callers that use the old method names.